The helper class that dispatches background and UI work has a name suggesting it only posts to the main thread, yet its `post` runs work on a task-pool worker. That misleads readers about threading at every call site. It needs a name that describes what it actually does.

Today `MainThreadPoster2` exposes two entry points. `post` hands work to the task pool; the comment in `PcDeviceListUpdater` says log-out answers arrive on a pool worker through it, which is why that runnable hops back to the UI thread. `postToMain` goes to the main thread. Callers such as `MainActivity_nomall.onResume` use `post` to schedule `ActivityTask2` reloads, and `ChatClient`, `GroupsFragment` and `FriendsViewModel` do the same with `DispatchRunnable4`. A name saying "main thread" invites someone to touch views from a `post` callback, and the "2" suffix tells the reader nothing.

I'll rename the class to `AppExecutors` and keep both method names and their semantics, so this is purely a rename. I'll update every import and call site in one pass rather than leave a forwarding alias, so the misleading name doesn't linger. That includes the `PcDeviceListUpdater` comment that spells the old name, and the files I don't have open still need checking for stray references. Since no threading behaviour changes, the check is that the project builds and that no reference to `MainThreadPoster2` remains.